When a placement has no interstitial or native ad loaded, nothing is shown today, even if a backup placement already has one ready. Placements without an ad of their own should fall back to that backup ad, so that a ready ad is not wasted.

Right now AdPageManager.show runs the callback at once when interstitialAd is null, and AdCache.getAd returns only its own pendingAd. So NativeAdManager.show returns early and leaves the container empty. I want both paths to fall back to the PAGE_BACKUP and NA_BACKUP placements. For interstitials, I delegate show to getInstance("PAGE_BACKUP") when this placement has no ad. The guard on placement != "PAGE_BACKUP" prevents endless recursion. Passing the same callback lets it fire when the backup ad closes, and at once when the backup is empty too. For natives, the simplest hook is getAd(), which falls back to NA_BACKUP's pendingAd. Impression reporting probably then reaches NA_BACKUP, which reloads. That needs a look.

The doc comments on show, getAd and the class need updating. The existing native test that expects an empty container must now also clear NA_BACKUP. The tests should pin three things. The callback is delayed while the backup interstitial shows, then fires. It fires immediately when neither placement has an ad. The backup native ad lands in the container, and a fresh one replaces it afterwards.